The home app grid loses or garbles items in some cases. When a saved order exists on first load, apps missing from that saved order never show up. On later loads with an empty saved order, the list is replaced by a single blank entry. Recycled tiles can also keep a stale "new" tag or red badge from the item they showed before. The grid should always show every current app and resource, and each tile should show only its own badges.

In reloadItems, the first-load branch with a saved record starts addKeyList from resourceKeys only. It walks getData() and skips app keys with a bare continue. So resources missing from the saved order get appended, but apps missing from it are silently lost. I'll seed addKeyList with appKeys as well, and remove each app key from it when it is met in the saved data. That way apps already placed keep their saved position and only unseen apps are appended after the unseen resources. I'm not using a separate loop over appKeys because the existing remove-as-you-go pattern already fits the resource case. Reusing it keeps the order rule the same for both key types.

In the later-load branch, the code splits recordValue on "|" with no guard. An empty record splits into one empty string, and that then replaces the whole list. I'll only clear and restore when StringUtils.isEmpty is false. Otherwise the current data is kept and removeMissingKeys still reconciles it against resourceMap. The reconciliation calls run in both cases. I should check whether the app-key reconciliation that follows also adds apps that are missing, since that is probably what fills the list when nothing is saved. I'll update the doc comment so it states both behaviours.

In the bind method, newTagView and the icon's red bitmap are probably set only conditionally further down. A recycled holder can therefore carry the previous item's state. I'll reset both to hidden or off right after the icon is set. Tests should cover three cases. A saved order that lacks some app keys should end with those apps appended after new resources. An empty saved record on a later load should not yield a blank key. A rebound holder should start with no tag or badge.